Navigation in the IM screens (who-saw-me, system notices, WeChat bind guide, common words, settings, message fragment) goes through a project-local router helper rather than the ARouter launcher the project already uses for its route annotations. We want these screens to navigate through ARouter directly, with the same route paths and arguments, so that routing goes through a single API.

Today IMWhoSawMeActivity builds its routes through RouterHelper.getInstance(). These are the enterprise info page, with the choice between "/other/JKJZEntInfoActivity" and "/other/EntInfoActivity" made from entType, plus "/IM/JobListPage" and "/other/ResumeActivity". It chains withInt, withString and navigation or navigation(context) on the result. The route annotations in the module already come from com.alibaba.android.arouter, so the helper looks like a thin layer over ARouter. I don't know that for sure, though. I still need to check whether RouterHelper does anything beyond delegating, such as interceptors or login checks. If it does, dropping it changes behaviour.

The fix is to replace the import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() at each site. Paths, extras, the entType branch and the navigation variants stay exactly as they are. The same swap is needed in the sibling files, including the requestCode call navigation(activity, 10000) and withObject. withObject probably needs an ARouter SerializationService registered, so I have to confirm that one exists. After the swap I should search for leftover RouterHelper references and decide whether the class can go. A check should show that each click still opens the same route with the same companyId, accountId and jobId values.